The admin panel menus throw a NullPointerException in the inventory click handlers when a player clicks an empty slot, or an item that has no custom name, while one of the menus is open. The boots menu is one example, and the whitelist, gamemode and fun menus behave the same way. Each such click puts a stack trace in the server log. Clicking these slots should do nothing and log nothing. Named buttons must keep working as they do now: matching stays by display name, ignoring case, with colour codes included.

Every branch in the boot click handler tests the clicked item the same way. It calls e.getCurrentItem().getItemMeta().getDisplayName().equalsIgnoreCase(...) with one label: " " for the filler panes, "§4Love Boots", "§cBack", "§bWater Boots", "§cNo Boots" and so on, down to "§cKappaBoots". That chain assumes three things at once. It assumes a current item exists, that the item has meta, and that the meta has a display name. A click on an empty slot can break the first or second assumption. Depending on the server version, the current item is either null or air with no meta. A plain item from the player's own inventory breaks the third, because getDisplayName returns null when no name is set. Any of these ends in a NullPointerException inside the listener.

The fix is to make each comparison tolerant of all three gaps. Before touching the meta, I check that e.getCurrentItem() is not null and that hasItemMeta() is true. I also turn the comparison around so the literal is the receiver, as in "§cBack".equalsIgnoreCase(name). equalsIgnoreCase returns false for a null argument, so a missing display name simply fails to match. It no longer throws. Matching semantics do not change: it still ignores case and still includes colour codes.

The code suggests one other approach, and I am rejecting it. Each branch already builds a fresh ItemStack, such as glass, back, water or jet, just before the test. It would be tempting to compare the clicked item against that stack with isSimilar. That would change what matches, though. The "No Boots" entry is shown as a named BARRIER while the handler builds its own item, and the comments state that only the name is compared. The leather boots also carry colours that would then have to agree exactly. I keep name-only matching and only remove the crash.

I could also put a single early return at the top of the handler for null or meta-less items. That would be tidier. However, the handler is split into blocks per menu title, and I would rather not reorganise it. Guarding each condition inline keeps the edit mechanical and consistent with the other handlers that need the same fix. WhiteListManager, GamemodeManager and FunManager all use the identical chain for their own labels, including the shared " " filler and "§cBack". I will apply the same form to each of them, and I still need to check the remaining listeners in the project for this pattern.

One behaviour to note: a click on an empty slot or an unnamed item is still not cancelled. It reaches no branch, exactly as before, where the handler aborted at the exception. So the visible change should be limited to the missing stack trace, and probably to any later code in the handler that the exception used to skip. I need to confirm that nothing after these tests relies on the handler having stopped early. For named items, the cancel, close, sound and equip logic inside each branch stays exactly as it is.

A test should open the boots menu and do three things. It should click an empty slot and confirm no exception is raised. It should click an unnamed item in the player inventory and confirm the same, with nothing cancelled or equipped. It should click a correctly named entry, such as "§cNo Boots" on a barrier or "§9§lMagieBoots", and confirm the branch still fires. Varying the case of the letters should still match, while a different colour code, such as "§aBack" against "§cBack", should not. The same three cases are worth repeating in the whitelist, gamemode and fun menus.